Several Java parts of the app, such as the app-lock service and the main screen, need to reach the application object, its context and its ad settings. Today those are exposed in a form that is awkward to use from Java. The splash screen also has no way to tell whether a main screen is already alive, so it can open a second one on top. The API calls need the app's version name and version code. Notifications and the proxy core should be set up without relying on opaque helpers. The goal is to make the application usable from both Java and Kotlin and to stop duplicate main screens.

Right now the companion of `App` exposes `instance` and `context` as Kotlin properties with getters. `hasForegroundActivity` is a computed property, and `isAdSuppressed` and `loadingAdWaitTime` are plain vars. From Kotlin these read cleanly. From Java they show up as `App.Companion.getInstance()` and as getter and setter pairs. The Java classes being written alongside this, such as the lock service and the reworked `MainActivity`, want to call `App.getInstance()`, `App.getContext()` and read the ad fields directly. So I am turning the two companion accessors into `@JvmStatic` functions. I am also putting `@JvmField` on the two ad settings. Once `hasForegroundActivity` is a function, the one Kotlin caller in the foreground-resume coroutine needs parentheses, and `App.context` in the network setup becomes `App.getContext()`. Other Kotlin call sites of `App.instance` or `App.context` probably exist elsewhere and still need a look.

The splash needs to know whether a `MainActivity` already exists, so it does not stack a second one when it is relaunched from the launcher or a notification. The lifecycle callbacks object already has empty `onActivityCreated` and `onActivityDestroyed` hooks. A private counter incremented and decremented there, only for `MainActivity`, is the simplest source of truth. I prefer a count to a boolean because a recreated activity, for example after a configuration change, is destroyed and created again. With a count, a create arriving before the matching destroy cannot wrongly clear the state. The splash asks `shouldOpenMain()`, which is true only when the count is zero. After process death the counter starts at zero, which matches reality.

The API layer needs two values from the application. One is the version name, where a null `versionName` falls back to an empty string. The other is what gets sent as the "version" query parameter, which is the version code. `versionCode` is deprecated from API 28, so I read `longVersionCode` on P and above and the int field below it. Either way the result is returned as a string. The method is called `getChannel` because that is what callers expect. The doc comment says plainly that it returns the version code, so nobody mistakes it for a distribution channel. Looking up our own package should not fail in practice, so I am not wrapping the call.

In the notification channel setup, the helper `r.i.c.a.c` is unclear. What it does is fetch a typed system service, so I am replacing it with `ContextCompat.getSystemService`, which states the intent. That needs the androidx core import. The proxy core setup already assigns the application to `g.a.a.a.a.a_4`. A second holder, `s.a.a.a.a`, also needs the application before anything in that core reads it, so it is set right beside the first one.

`currentTimeSeconds` is moving out of the base lib util into the ads utilities, where Java code such as the lock service already reaches it through `AdUtilsKt`. The import has to follow it. I need to make sure the import form resolves from Kotlin, and that the other users of the old location are updated too.

A test should check that the counter goes one, then zero, across a `MainActivity` create and destroy, and that `shouldOpenMain()` tracks it. Activities other than `MainActivity` must leave it alone. It should also check that `getChannel()` returns the version code as a string on both sides of API 28. A Java compile check of `App.getInstance().isAdSuppressed` and `App.getContext()` would catch any regression in the Java-facing surface.